On the radio screens, tapping send under a topic's reply box, or in the comment dialog, does nothing: the comment is never sent. Typing a comment and tapping send should post it to the radio server for the item being viewed. On success the input should be cleared. If the server refuses it, for example because the comment is empty, the user should see the server's message. Without this, listeners cannot comment at all.

Today both send handlers are empty stubs that only carry a note saying the project has no such server call: `sendMsg` in RadioFormDetailFragment and `clickSendBtn` in ZjCommentFragment. The UI is wired up to buttons that do nothing. The service probably already exposes `postChoiceComment` on the Zj V2 service, so the missing piece is the client call.

Both screens need the same behaviour: send the input's text plus the item id, clear the input on success, and toast the server's message on refusal or the error message on failure. Rather than duplicate the Rx chain in two fragments, I'll put it in one small static helper beside ZjCollect. Each fragment passes its EditText and the id from its activity intent under `ZjCollect.EXTRA_ID`. A null id becomes an empty string so the params map stays valid. I won't add a client-side emptiness check. The server's refusal message is what the user should see, and that keeps one source of truth.

The tests should pin down three things. On the topic screen, sending with an empty reply shows "The comment is empty" as the latest toast. That depends on the stub backend answering with that message, which still needs a look. Sending "nice" clears the box and records a request to `/api/choice/comment` with content=nice and id=7. On the comment screen, typing "hi" into `et_input` and tapping send records the matching request with id 7.